Switching between switchable Lanri/Ria sounds does nothing the first time, because no current sound is recorded yet. When it does switch, the previously playing sound keeps going instead of stopping. A switch should work from the initial state and should actually silence the prior sound.

Today switchSound only acts when currentSound is in SWITCHABLE_SOUNDS and the new sound is too. Since currentSound starts as null, that first check fails on the very first call. currentSound therefore never gets set, and every later call is skipped as well. There is a second bug: the stop call passes sounds[currentSound]?.soundId. SoundPool.stop expects a stream ID, not the loaded sample ID, so even a successful switch would probably not stop the playing stream.

I'll let the condition also accept a null currentSound and use streamId in the stop call. With a null currentSound the lookup yields null, so stop(0) runs, which should be a harmless no-op. I still need to confirm that the base player actually fills in streamId when a sound plays. A test should cover three cases: the first switch records the sound, a later switch stops the earlier stream's ID, and a non-switchable sound leaves the state alone. I'll also update the KDoc to match.